In the friend message list and the chat message list, a recycled row can keep the previous user's avatar. When the new row belongs to someone without an avatar, the old picture stays on top of the default head, or it arrives late from an unfinished load. Users then see the wrong face next to a message. Rows without an avatar should show only the default head, whatever the row showed before. The conversation list already behaves this way, and its test should cover all three lists.

In `FriendMsgAdapter` and `ChatMsgAdapter`, a row with an avatar gets it through Glide into `holder.headImage`. A row without one only sets the default_head background. Nothing clears the foreground image or the Glide request tied to that view. When a row is reused, the earlier user's bitmap still sits over the background. If the earlier load is still running, it can finish after the rebind and paint the wrong avatar. `ChatFriendAdapter` is already checked against this scenario in the existing `MessageCentreTest` case, which binds row 0, waits for its avatar, rebinds the same view to row 1 and expects no drawable.

In the no-avatar branch of both adapters I will call `Glide.clear(holder.headImage)` and then `setImageDrawable(null)`, keeping the default_head background as it is. Clearing the image alone is not enough, because a request still in flight would put the old avatar back. Cancelling alone would leave an image that has already been delivered. Both steps are needed, with the cancel first so nothing lands after the image is nulled. The avatar branch stays as it is.

The test should use the same two entities for all three adapters, `setEntities` for `ChatFriendAdapter` and `setItems` for the other two, and loop over them as `BaseAdapter`s. Each pass binds row 0, waits for the avatar, rebinds that view to row 1 and asserts a null drawable. The wait excludes any `BitmapDrawable`. I take that to mean the real load result has arrived and not some interim image, but that needs a check against the fixture's loader. This pins down both the stale image and the late-arriving load for every list.